SelectDialog exposes two public static helpers that take a dialog instance just to hand back its context and its data. Nothing outside the class needs them, and they make the inner decoration and adapter code hard to read, since every access goes through a static call on the outer instance. I want that indirection gone, so the class no longer publishes those accessors and the inner classes read the dialog's state directly. Behaviour must stay exactly the same.

Right now SelectDialog declares public static getContext(SelectDialog) and getData(SelectDialog), which just return the instance's context and data fields. They are used in three places inside the class. The anonymous ItemDecoration's getItemOffsets uses one to look up the sw_10dp dimension for outRect.bottom. SelectAdapter's item view-holder click handler uses the other twice, once to switch on the data type and once to compare the selected count against the limit in the FINITY case. Inner and anonymous classes can already reach the outer instance's fields, so these statics do nothing except widen the public surface of the class.

I'll delete both static methods. In getItemOffsets I'll read context directly, since nothing in that anonymous class shadows the name. In onViewClicked I'll write SelectDialog.this.data explicitly. The handler sits inside a view holder nested in SelectAdapter, and a bare data could plausibly be captured by something inner. The qualified form matches the SelectDialog.this.listener style the code already uses. Keeping the statics as thin wrappers would leave public API with no purpose, so removing them is cleaner than keeping them.

The risk is other callers. I need to search the project for getContext and getData calls on SelectDialog before deleting them. The getContext name especially could be confused with other classes' methods. If the search finds nothing, nothing else changes. A test should confirm that FINITY selection still refuses a new pick once the limit is reached and calls onLimitReached, that selected items still toggle off, and that the item spacing is unchanged.